In the card components, the palette local read from AppThemeHolder is typed as the unclear A0.C1_2. That hides what it is and differs from the other UI files being updated. It should be declared with Compose's real composition-local type so readers recognise a theme lookup. Behaviour must not change.

The card component takes AppThemeHolder.localColors, stores it in a local typed A0.C1_2, and reads it with p.v(localColors). It casts the result to ColorPalette and uses getPrimary() for two color slots. The name C1_2 says nothing about what the value is. The calendar day cell, the checkbox row, the slider and the contact screens are getting the same fix for their palette locals. I want to type this local as androidx.compose.runtime.ProvidableCompositionLocal and swap the C1_2 import for that one. Other imports from A0 stay as they are.

I'm keeping the call shape p.v(localColors) and the ColorPalette cast untouched. The point is to make the declared type say what the value is, not to reshape how it is read. I still need to check that AppThemeHolder.localColors is declared with a type assignable to ProvidableCompositionLocal, and that v accepts it. Otherwise the file won't compile. The file should build, and the rendered card colors should be the same as before.